The Firebase instance ID service class is harder to read than it should be. The virtual user key is read from shared preferences with a bare numeric mode argument, so the reader has to know what that number means. The class parameter in the POST and generic request helpers is named `goTo`, which suggests navigation rather than the type the response is parsed into. `getParams` also copies the map into a pointless local before returning it. I want these helpers to say plainly what they do, with no change in behaviour for requests, callbacks or stored keys.

Today `addKey` and `isKeyGenerated` both call `getSharedPreferences(getPackageName(), 0)` and read `virtual_user_key` with an empty-string default. `createPOSTRequest` forwards to `createGENERICRequest` with `Request.Method.POST`. That method logs only the part of the URL before '?', builds a string request, and in the success path does one of two things. If the class argument accepts a `String` instance, it hands the raw response to the callback. Otherwise it has Gson parse the response into that class. Any exception falls into a catch block. The `getParams` override assigns `params` to a local `objectParams` and returns it.

None of this is a functional bug. The problem is legibility. The literal `0` hides intent. The standard constant `MODE_PRIVATE` names the private file mode, and I expect it is the value `0` already selects. The two call sites read the same preference file, so both must move together, or a later reader may wonder whether they differ. The name `goTo` is misleading for a parameter whose only jobs are the `isInstance` check and serving as the target type for `gson.fromJson`. Its own explanatory comment has to say "goTo is String", which reads oddly.

I rename the parameter to `clazz` in both `createPOSTRequest` and `createGENERICRequest`. I also update the comment that refers to it, so the comment stays accurate. I considered `responseType` or `type`. But `clazz` is the usual Java name for a `Class<T>` argument, and it sits naturally next to `gson.fromJson(response, clazz)`. In `getParams` I return `params` directly. The local variable added nothing, since the map is returned as-is and Volley uses it as the form-encoded body.

The edge cases are mainly about preserving behaviour. The preference read must still find keys written under the previous mode. That holds only if `MODE_PRIVATE` equals `0`, which I believe is the case, and I'll confirm against the Android `Context` definition. The rename is private to this class, and the helpers are `private`, so no outside callers change. Any other place that writes `virtual_user_key` probably uses the same file and mode, and that is worth a quick look for consistency. The URL-trimming log logic and the catch block stay exactly as they are.

For tests, I want to confirm that a stored `virtual_user_key` is still picked up by `isKeyGenerated` and `addKey` after the change. I also want to check both callback paths of the generic request. A `String.class` target should deliver the raw body unchanged. A model class should receive a Gson-parsed object. Finally, the POST body should carry the exact params map that was passed in.